When a result carries more than one in-app notification target, the target that is kept should be the one whose recipients have the highest affinity weight among the result's fields. Today the ranking uses a different value and list, so the wrong target can win.

In ResultProcessor, a result with more than one target gets a map from each QueryKey field's label to a value taken from its metadata, currently the score. Then maxScore walks a list from each InAppNotificationTarget, currently getNames(), looks up each entry's label in that map, and keeps the largest value found. The affinity I mean to rank by is SharingContext.weight, which Name.compareTo already orders by. The people a target actually reaches come from getRecipients(). So I use weight for the map values and iterate getRecipients() in maxScore. The label lookup should still line up. QueryKey.getLabel builds "value,TYPE" through Name.buildDedupKey, and an ordinary Name's getLabel returns its dedup key. That holds as long as the recipients are email or phone names and not nested in-app targets, whose getLabel adds a third part.

The map stores boxed values and maxScore casts them to Double. That works if weight is a double, which the Double.compare in Name suggests, but I still need to check it. Recipients with no matching field are skipped. A target with an empty recipient list scores 0. A test should build a result with two targets whose recipients match fields of different weights and assert that the higher-weight target is the one kept.